In the request list, recycled rows sometimes show the wrong request's data. When a request has no creation date, its row keeps the date from whichever request used that view before. The icon can also briefly change to a previous row's icon after scrolling. Each row should show only its own request's date and icon.

In getView the adapter reuses holder views. It sets the date text only when c.getCreatedAt() is not "". If the date is empty, or the lookup or conversion throws and the exception is printed, requestDateView keeps the text from the last binding. The comment even says the text is left as it was. To fix it, I blank the date on every bind, just before the try block. Wrapping the try in an else branch would still miss the exception path. Clearing first covers empty, exception and success in one place, and I update the comment to say the text is left blank.

The icon has a similar problem. A recycled holder.iconImage may still have a Picasso load in flight from an earlier row. It can finish after the new icon is set, either from local files or through Picasso. I call Picasso.with(activity).cancelRequest(holder.iconImage) before the icon logic runs. Picasso probably cancels by target already when into() is called again, but the local-file paths might not go through Picasso, so an explicit cancel is needed.

A test should bind a row with a date, then rebind the same view with an empty createdAt, and check that the date is blank. It should also rebind to a request whose createdAt causes the conversion to throw. A second test should rebind a view while a load is pending and check that the stale icon never appears.